Several callbacks declare locals that only read SplashActivity.initialRetryCount or AnimFragment.selectedType and never use them. This leaves dead reads and imports that exist only for those reads. The code should drop this clutter so readers are not misled, with no change in behaviour.

In MainNavigator, apply casts its two arguments and returns the SplashAd. Before that it assigns SplashActivity.initialRetryCount to a local i that nothing reads. accept does the same with AnimFragment.selectedType into an unused Type local before it checks the Boolean and Application.adsEnabled and navigates to "/vpn/main". These reads make readers wonder whether the retry count or the selected type matters to the logic, and they keep the imports of Type and SplashActivity alive for no other reason. I delete the locals and the two imports. Plain static field reads probably have no side effects, so behaviour stays the same, though I should check that no static initializer depends on being touched here.

The same pattern shows up in BannerHandler, SplashAdLoader, SplashRunnable and SplashCallback. I clean those up together and drop any imports that become unused where nothing else needs them. SplashRunnable still uses SplashActivity, so its import probably stays. I will confirm that everything compiles. A test should check that accept navigates only when the value is true and ads are enabled, and that apply returns the SplashAd argument unchanged.